In the day-range tab listener of OrderListFragment, the names are misleading. The checked-radio parameter is just called `i`, and the number of days to search is called `searchDate`, as if it were a date. Both should be renamed for what they hold so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The `onCheckedChanged` callback on `mTabbar` receives the id of the checked radio button as `i`. It switches on that id to pick a day span: 0 for `R.id.radio1`, 14 for `R.id.radio2` and 89 for `R.id.radio3`. It stores the span in `searchDate` and passes it to `searchData`. The value is a count of days, not a date, so `searchDate` suggests the wrong type. `i` also hides the fact that it is a view id.

I will rename the parameter to `checkedId` and the local to `searchDays`. The switch cases, the default of 0 and the call to `searchData` all stay as they are. Both names are local to the anonymous listener, so nothing else in the file needs to change. Renaming the parameter of the overridden method does not affect the override. The parameter name inside `searchData` itself may still deserve a look for the same confusion. This is a pure rename, so there is no new behaviour to test. Existing behaviour around tab selection should keep passing unchanged.